The parameter sync still builds its records on the generic `Registro` type, while the rest of the sync code is moving to a dedicated settings record. I want parameter sync to use that settings record too, so it stays consistent and keeps compiling as the old type is phased out. Behaviour must not change. A remote insert should add a row to `params_site` for the current customer's profile. A change to an existing parameter should update that row, never duplicate it.

Today `applyRemote` creates a `Registro` for an insert action and sets `end` to the session customer's `localId`. For any other action it loads the local row from a cursor. It reads `_id` into `id`, `idpar_web` into `type`, and `_rev_web` into `label`, turning a null revision into an empty string. Later it writes `valor` and `idperfil` from `value` and `end`. It inserts into `params_site` when `id == 0L` and updates otherwise. I am switching this to `SyncSetting`, which probably stands in for `Registro` in the settings sync code. Keeping `Registro` here would tie this class to a type the related sync code probably no longer shares. On the new type the local row id lives in `start`. The field names are unclear for this purpose, but `end` keeps its meaning as the profile id.

The main risk is the insert-or-update check. It must read the same field the cursor fills. If the cursor writes `start` but the check still tests another field, every update silently becomes an insert and duplicates parameters. On the insert path `start` is never set, so it probably defaults to 0 and the row is inserted. That default needs a look. Other places that still use `Registro` may also need a look. A test should cover three cases: a remote insert creates one `params_site` row with `idperfil` set; a change to a loaded row updates that row in place; a null `_rev_web` ends up as an empty label.